The external-link resolution code for issues still holds its query results in the broad, shared results type, even though one query reads a single issue object and the other reads a set of links. Along with the sibling external-link classes for resolved-by and affected items, it should hold each result in the type that matches its query, so that asking for an object result from a link query (or the reverse) is caught at compile time. The resolutions returned for an issue must stay the same.

Today the resolution loader builds a SingleObjectQuerySelectParams for the issue's physical id and reads the resolution link ids from getElementWithSelect. It then builds a SingleLinkQuerySelectParams over those ids and walks getListElementWithSelect. Both results are stored as QueriesWithResults, which hides whether they came from an object query or a link query. The query helpers are probably moving to return results specific to each query kind, and any accessor that exists on only one kind would then stop resolving through the broad type.

I want to give each local variable its specific type: SingleObjectQueryWithResults for the issue lookup and SingleLinkQueryWithResults for the link lookup. The other choice the code suggests is to keep the broad variable and cast at each use. That brings back the runtime risk this work is meant to remove, so I won't do it. The QueriesWithResults import probably stays if something else in the file still uses it, and I still need to check that. ResolvedByExternalLink and AffectedItemExternalLink get the same narrowing, and I should search for any other caller of these query helpers that still holds the broad type.

Behaviour should not change. The same pids and selectables are queried, and the same LinkWithSelect list is iterated. A test should load the resolutions of an issue that has several external links and check that the ids and link data match what the code produced before. It should also cover an issue with no resolution links, which may depend on a guard around the link query that I still need to look at.